In the travel bill list, pulling down and pulling up move through time ranges the wrong way round: a pull-down steps to the previous range and a pull-up to the next. This is the reverse of what the gestures should do, so browsing periods feels backwards. The gestures should be swapped so pull-down loads the next range and pull-up loads the previous one. The screen's calls into the bill manager also need to use the manager's actual method names, for the latest bill, recent and time-ranged lists, the income and expense totals, and deletion, so the screen builds and behaves as before.

Today `onRefresh` posts `BillTravelPrevRangeRunnable` and `onLoadMore` posts `BillTravelNextRangeRunnable`, each delayed by 500 ms through `refreshView`. That pairing is the cause of the backwards navigation. The fix is to swap which runnable each handler posts. I am not changing the runnables themselves or the 500 ms delay. Rewriting the runnables' range arithmetic would be a larger change, and it would risk breaking whatever else relies on their meaning. The car bill screen is being adjusted the same way, with its `onRefresh` now posting a different task, so both lists will behave alike.

The other part is naming. Every call on `billManager` uses names that do not match what the manager exposes: `findLatestRecord`, `findRecentRecords`, `findRecordsBetween`, `sumIncome`, `sumExpenses` and `deleteRecord`. I am pointing them at `getLastBill`, `findLimitBillList`, `findBillListByTime`, `sumBillIn`, `sumBillPayIn` and `deleteBill`. The arguments and their order stay the same, and the travel save task is moving to `getLastBill` too. I still need to check each manager method against its old meaning. In particular, `sumBillIn` must be income and `sumBillPayIn` must be expense, because a swap there would silently invert the two totals.

Several paths need their behaviour kept as it is. The `refreshView` visibility check runs both at setup and on every reload. It asks for the latest bill by name with no range, and hides the view when there is none. In flat mode, M and N are both null, so start and end stay 0 and the limited list query is used. The same zeros then go to the two sum calls, so `findLimitBillList` and the sums must accept that case. Deletion has two branches. At levels below 2, the bill comes straight from `bills`. At levels 2 to 4, it comes from the child list in `groupedBills`. Both must reach `deleteBill`.

The 100000 threshold that shrinks the total labels to 13 sp depends only on the values returned. It therefore keeps working as long as the sums return the same numbers. I have not checked how the grouped levels reuse the existing list instances, but the fix changes only which method fills `bills`, not how the lists are assigned.

A test should check three things. First, a pull-down results in the next range and a pull-up in the previous one, best by checking the range that loads afterwards rather than which runnable class was posted. Second, flat mode and ranged mode return the same rows and totals as before. Third, deleting from both a flat level and a grouped level removes the bill and refreshes the totals.